When comparing queries with a business transaction filter in compareQueries, the query names in the result come out wrong. Rows are probably keyed under the wrong text, or under "-9999". The comparison should key each row by its real SQL query string, the same way it does without a BT filter.

In processQueryResult, every numeric column is read at its index shifted by offset, but the query text is read from sp[SQL_NAME_INDEX] with no offset. The comment says this outright. Whenever offset is non-zero, which probably happens when a BT id is passed instead of NA, the query is read from the wrong field. Rows then get keyed by some other column, or fall under "-9999" where they all share one entry. The fix is to read the query at SQL_NAME_INDEX+offset, as the other columns already do, and to update the comment to say every column is shifted. The offset should not be special-cased per filter, because keeping all columns on one rule is simpler.

The test should add a compareQueries call with BT 1073741825 on both sides. It should assert that each query, the select and the insert, shows up under its own text with the right sqlIdx, 1 and 2. The existing NA case stays as it is to guard the zero-offset path.